The notification detail screen still reads the app configuration (contact email, app name, Twitter link, palette colours, category settings, app code) and its category and tool fonts through the user-session helper. The other notification detail screens have moved to the helper that now owns configuration and theming. This one should do the same, so every screen takes colours, fonts and config from one source. Session code should no longer need to serve theme data. Visible behaviour must not change: header colours, button fonts, comment visibility, share images and the temporary folder name stay as they are.

Today this activity calls `UserSession.getAppConfig(...)` in many places. In `onCreate` it fills `contactEmail`, `appName`, `twitterHandle`, `headColor`, `accentColor` and `textColor` from it. It colours `deleteView` with it. It looks up `categoryPositions` and `categories` to decide `commentsEnabled`. It uses it in the Facebook share block to build the fallback logo URL from `appCode`, in the image save path to name the `_Temporal` folder, and in the pager dot colouring through `activity.context`. The typefaces for the phone, location, Twitter, share, alarm and Facebook buttons come from `UserSession.getCategoriesFont`, and `deleteView` uses `UserSession.getToolsFont`. The only real dependency here is on whichever class serves config and fonts.

The need is consistency. The sibling detail activities are switching to `ColorThemeUtils` for exactly these calls, and `AppConfig` now says it is parsed by `ColorThemeUtils.getAppConfig`. If this screen keeps going through `UserSession`, it depends on a class that is being relieved of theme duties. It could also end up reading a differently built config than its siblings. I could leave `UserSession` as a thin delegate so this file never changes. The other screens change their call sites outright, though, and a forwarding shim would just hide a second path to the same data. So I swap the import and every call site here. I keep the arguments exactly as they are, `DetailNotificationActivity.this`, `context` and `activity.context`, so nothing else shifts.

What needs care is whether the object `ColorThemeUtils.getAppConfig` returns exposes the field names this file reads. The visible part of `AppConfig` declares `mainColor`, `email`, `twitterLink`, `appName`, `secondaryColor`, `textColor` and a `categories` map. It also mentions the same values under the names other screens read them by. `contactEmail`, `twitterUrl`, `primaryColor`, `categoryPositions` and `appCode` probably live in that alias section, but I still need to confirm each one compiles and holds the expected value.

The category lookup deserves a closer look. The documented `categories` is a map keyed by category id. This code calls `categories.get(categoryPosition.intValue())` with a value taken from `categoryPositions`. If the alias keeps list semantics, nothing changes. If this now resolves to the id-keyed map, the position would be treated as an id. I need to check which one it is before trusting the comments flag.

The rest of the logic stays untouched. The Twitter handle is still cut at the text following `.com/` and prefixed with `@`, only when the configured value is not empty. `Color.parseColor` is still applied to `headColor` and `textColor`. `AppConfig` states that colours are `#RRGGBB` strings and never null, which matches what `parseColor` needs. The `(Boolean)` cast on `category.params.get("comments")` is also unchanged, so whatever the params map holds still flows through as before. The other detail activities are being edited in the same way, and any remaining `UserSession` callers elsewhere in the project still need to be checked.

A test should open this screen with a known config. It should assert that the head bar background matches the primary colour and that `deleteView`'s text colour matches the text colour. It should check that each action button has the categories typeface and `deleteView` has the tools typeface. It should verify that `commentsEnabled` follows the category's `comments` param for a notification whose category is present. For a notification without a cover image, the share fallback URL should contain the upper-cased app code. The first pager dot should also be tinted with the primary colour.